The layout preset configurators, and the selection helpers they rely on, are typed against the old app.graphics Graph2D. Callers that hold a displayed graph with node and edge views in the print package cannot pass it to run() or to the selection helpers. All of these should accept that display graph type, so presets can lay out and read selections on it directly.

LayoutConfiguratorBase keeps the graph handed to run() in a Graph2D field. It exposes that graph through getDisplayGraph() and hands it to the layouter in launchLayouter. Its backupDataProvider and restoreDataProvider take a Graph2D and call getProperty and setProperty on it. Subclasses such as ParallelEdgesConfigurator and BalloonLayoutConfigurator pull the graph from getDisplayGraph() and pass it to Selections and to their own scope and label helpers, all typed as Graph2D. The graph the presets should work on now lives in app.graphics.print. It is a LayoutGraph that carries per-node and per-edge views and stores data providers as graph properties, so Graph2D is the wrong type throughout.

I could keep Graph2D and adapt at each call site, but retyping the field, the run signature, the getter and the two provider methods is simpler, and the subclasses follow from it. I also need to move NodeLabel imports to the print package, retype Selections, and switch the tests to construct the new type. I still need to check that doDisplayGraph and doLayout accept a LayoutGraph subtype. Tests should confirm that a provider saved by backupDataProvider is put back by restoreDataProvider, and that the selection maps are created on demand.